Callers across the app read the current user's id through `AccountProxy.getUserId3()`. This page fragment uses it for its login-switch check, and request code uses it for feeds, splash resources and sort preferences. All of them should read the id through the account proxy's standard `getUserId()` accessor, so the whole app agrees on one user id.

In `HippyPageFragment2`, the view-creation path stores `lastUserId` from `getUserId3()` together with `lastLoginFlag` from `isExpired()`. Later, `onLoginSuccess` reads the id again from `getUserId3()`. It sets `needRetryData` when the id has changed or the earlier session had expired. The same `getUserId3()` call also appears in the news, book and radio request implementations, splash resource updates, recommend mode, `ListSortManager` sort lookups and kernel init reporting. I want every one of these to use `getUserId()`, so that no caller depends on the unclear numbered variant.

I am swapping the accessor at each call site instead of adding an adapter around `getUserId3`. A plain substitution keeps each caller's behaviour obvious. The thing I still need to check is whether the two accessors return the same id format. If they don't, sort preferences saved under the old id won't be found, though the login-switch check itself is unaffected because `lastUserId` and `newUserId` both come from `getUserId()`. Callers in files I haven't reviewed also need a search. A test should check that logging in again as the same user with a non-expired session leaves `needRetryData` false, and that a different user sets it to true.